The generated binding for the loading-list layout still wires its included child under the old name `spinner`. The layout's include has been renamed, so this binding is out of step with the layout and the generated base class. Every place that forwards work to the included binding should refer to `toolbarInclude`, so the class compiles and the include keeps working as before.

LoadingListBinding forwards a fixed set of calls to its one included child binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it, and hasPendingBindings reports true if it has pending work. setLifecycleOwner passes the owner along, and executeBindings finishes with executeBindingsOn. Each of these points at `spinner`. The include was renamed, so the field the base class (RecyclerTextBinding, probably) exposes is now `toolbarInclude`, and every `spinner` reference is stale. The companion LoadingRetryBinding3 gets the same kind of rename, with its contained binding moving to `header`. That points to a coordinated rename across layouts and not a one-off fix.

This is a pure rename. I keep the dirty-flag value 0x8L, the constructor's binding indices, and the order of calls exactly as they are, so behaviour does not shift. I could keep the old name through an alias, but that would leave two names for one view. The base class field probably still needs a check to confirm it is really named toolbarInclude. A test should inflate the layout and check that setLifecycleOwner reaches the included binding. It should also check that a pending change in the include makes hasPendingBindings return true and is applied by executePendingBindings.